The stepper button action still types itself against opaque interfaces, x4.a_2 and x4.c_2, and returns j4.r.a. The neighbouring callback classes are moving to the standard Kotlin function types and the Unit value. This one should match them, so callers can pass ordinary lambdas and the code stays readable.

ValueStepperAction is a zero-argument action. Each variant applies a fixed step to the value in $valueState, clamps it, stores it and reports it through $onValueChanged. Its declared types are x4.a_2 for the action itself and x4.c_2 for the callback, and invoke returns j4.r.a. The meaning of those names is unclear from the code. They line up one to one with Function0, Function1 and Unit, which the related action classes are switching to. I'll do the same here: implement Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. The stepping and clamping logic stays exactly as it is.

I'm not adding wrappers or adapters between the old and new types. A plain rename keeps behaviour identical. Any place that constructs ValueStepperAction with a callback typed x4.c_2 needs a look, because it must now pass a Function1. If the invoke override carries a comment naming x4.a_2, that comment should change to match. A test should check that each variant still clamps and reports the new value once, and that invoke returns Unit.INSTANCE.